The home screen code leans on helpers with unclear names for ordinary work. `StartForResult`, a local activity-result contract, launches activities. `p_2.m` decides whether a nullable Boolean flag such as `shouldPickImage` counts as true. `h_2.a` checks whether POST_NOTIFICATIONS is granted. A reader cannot tell from the call site what any of these does, and that makes the template-click, image-picker and notification-permission flows harder to review. We want the same behaviour written with the standard AndroidX APIs and plain Kotlin, so that each check says what it means where it is used.

In HomeFragment three launchers are registered through `registerForActivityResult(StartForResult(), HomeResultCallback(this, n))`, with n being 1, 2 and 0. `handleTemplateClick` branches on `p_2.m(item.shouldPickImage)` before it stores the pending `ClickCallback` and opens the picker. On API 33 and above, the notification path calls `h_2.a(permission.context, "android.permission.POST_NOTIFICATIONS")` and launches the permission request when that result is not 0. All three names are opaque. The call shapes suggest a plain start-activity contract, a null-as-false Boolean test and a self-permission check. That matches `ActivityResultContracts.StartActivityForResult`, `== true` and `ContextCompat.checkSelfPermission`.

I want the standard forms rather than renaming or wrapping the helpers. The AndroidX types and plain `== true` need no lookup, and wrappers would only add another layer to read. Before I swap the contract I still need to confirm that `StartForResult` does nothing beyond the stock contract. HomeResultCallback is kept as the callback, so it has to keep accepting an `ActivityResult`. Comparing `checkSelfPermission` against 0 keeps the existing meaning, because 0 is PERMISSION_GRANTED. I could switch to the named constant, but leaving the literal keeps this focused on the helper swap.

The main edge case is null. `item.shouldPickImage == true` treats null as false, which is what I take `p_2.m` to do, but I should confirm that before relying on it. If `p_2.m` treated null differently, the picker branch would change behaviour.

The same helpers appear elsewhere, so those call sites move too. HomeTemplateFragment's `pickImageLauncher` and SearchFragment's two launchers, which currently use `d_2()`, switch to the stock contract. MainActivity, TemplateCategoryFragment, LayerEditorViewModel, LayerEditorActivity and the layer builder in `k_2` replace `p_2.m(...)` with `== true`. Wherever an import becomes unused it goes; in HomeFragment that is `p_2`, `h_2` and `contracts.StartForResult`, and `i_2` stays. A test should pin down that `handleTemplateClick` opens the picker only when `shouldPickImage` is true, not when it is null or false. It should also check that the POST_NOTIFICATIONS request launches only on API 33+ when the permission is not already granted.